The forms adapter names its item variable `eim` and passes it around under that name. The name says nothing about what the value is, so binding code is harder to read. Each row item should be named for what it holds, a form, with no change in behaviour.

In `FormsAdapter`, `onBindViewHolder` takes a `Forms.Pojo` from the list and calls it `eim`. It passes it to `holder.bind`, and the click handler uses `eim.pdf_path` when it calls `downloadMedia`. Inside `ItemsViewHolder.bind` the parameter is also `eim`, and it goes to `binding.setEim`. The value is one form entry, so I'm renaming the local variable and the `bind` parameter to `form`. The companion adapters get the same treatment with `question` and `result`, and the fragments drop `yourListCall`, `URL` and the reader called `string`.

I'm keeping the `setEim` call as it is. That setter probably comes from the generated binding, driven by the variable name in the row layout. Renaming it would mean changing the XML and every use of the variable there, which is a bigger change than a local rename. The captured variable stays `final`, so the anonymous click listener still compiles. Nothing should change at runtime. A quick check is to build, bind a row, and confirm that the name shows and that a tap still starts the PDF download when the listener allows it.